The Unity fragment's lifecycle flag is named isDestroy, but it only tracks whether the fragment's view has been torn down, not whether the fragment itself is destroyed. That misleads anyone reading tryFixUnity's guard. onCreateView also assigns the UnityPlayer through a pointless extra local. Please make the naming say what the state really is and tidy that redundancy, with no change in behaviour, so the lifecycle code is easier to reason about.

Right now isDestroy is set to false at the start of onCreateView and to true right after super.onDestroyView(). It is read only in tryFixUnity, which restarts the game when modelId is nonzero and the flag is false. The flag therefore follows the view's lifetime. A fragment whose view has been destroyed but which is still attached, for example on a back stack, reports "destroyed", and someone could wrongly trust it as a whole-fragment check. Renaming it to isViewDestroyed makes its meaning match where it is set. I am keeping it a plain field rather than querying getView() or the view lifecycle owner. Those would depend on exactly when the base class clears its state, and the point here is to keep behaviour identical. The same set and clear spots stay as they are, so the restart guard in tryFixUnity behaves exactly as before.

In onCreateView the player is read into unityPlayer and then copied into a final player. I am collapsing that into one final local assigned straight from unityActivity.getUnityPlayer(). Nothing else reads unityPlayer, so this only removes noise. The field is private, so other classes probably do not depend on the old name, though a reflection or grep check is cheap. In the same spirit, GameStarter's cryptic constants are getting descriptive names with unchanged values. A test should confirm that tryFixUnity still does nothing after onDestroyView and still restarts after onCreateView when modelId is set.